InterstitialLoadListener still extends the old interstitial load callback and overrides onAdLoaded and onAdFailedToLoad. InterstitialAd now keeps its loaded ad as an e6.a_2 and requests ads through e6.a_2.a. The listener has to fit that load call again, so interstitial loads compile and finish properly. Both success and failure must still clear the loading flag, or the guard in load() blocks every later request.

Today the listener extends InterstitialAdLoadCallback. On success, onAdLoaded stores the ad in interstitialAd.loadedAd, clears loading and stamps loadTime. On failure, onAdFailedToLoad clears loading and logs "ad_interstitial_failed admob" with the hash code. InterstitialAd now declares loadedAd as e6.a_2 and passes the listener to e6.a_2.a, so the old base class and the LoadAdError-typed method no longer line up. SplashLoadListener gets the same treatment, extending e6.b_2 and overriding s and t, so I follow that pattern instead of writing a separate adapter.

I make the listener extend e6.b_2. The failure override becomes s(k_2), with the body unchanged. Success comes in through t(Object), so I cast the argument to e6.a_2 before assigning it. What the names s and t mean is unclear, but they match what the splash listener overrides. The cast assumes the loader only ever hands back an e6.a_2; anything else would throw. The comment in InterstitialAd that points at the dispatcher's show callback already refers to its new name, j().

A test should check three things. After t, loadedAd holds the ad, loading is false and loadTime is set. After s, loading is false and loadedAd and loadTime keep their earlier values. After either outcome, a further load() call is no longer blocked.